The startup step that starts the HTTP server reads poorly because its locals carry generic names. The list passed to startServer is called arrayList and the supplier read from proxykey19 is called supplier, so a reader cannot tell what either one means without tracing keys across steps. The related Vert.x setup steps have the same problem. Each local should be named for what it holds, so the startup wiring can be followed and checked, with no change in behaviour.

In this step, vertxHttpRecorder.startServer gets the Vert.x supplier from proxykey40, the shutdown context, the launch mode, two boolean flags, a supplier taken from proxykey19, a fresh empty ArrayList and a third boolean flag. The names supplier and arrayList say nothing about their role. proxykey19 is written by the step that stores the result of vertxCoreRecorder.calculateEventLoopThreads, and that step also names its local eventLoopThreads. The list sits in the slot that is probably meant for websocket sub-protocols. I will call them ioThreads and websocketSubProtocols. In the producing step I will rename eventLoopThreads to ioThreads too, so both ends of proxykey19 use the same name. Giving the key itself a meaningful name would be tempting, but the keys are shared across steps and probably assigned elsewhere, so I leave every key string, cast and argument order as it is.

The same kind of cleanup applies to the nearby steps. There, arrayList becomes customizers for configureVertx, consumer becomes defaultRouteHandler for finalizeRouter, and firstMap and secondMap become messageConsumerConfigurations and codecByClass. Before settling the map names I still need to check them against the VertxRecorder.configureVertx parameter order. The existing comments about ordering and wrapCheckedException remain accurate. Behaviour must not change, so the test that matters is that startup still succeeds. The server should still start with an empty sub-protocol list and the event-loop supplier read from proxykey19.